The interstitial ad flow passes its timer-over and ad-done flags around as instances of an unclearly named type, `n8.k_2`, with a field `A`. This makes the loading, countdown and callback code hard to read and maintain. The flags should use a clearly named shared boolean holder everywhere, with no change in behaviour.

In AdHelper the ad-load path shows a ProgressDialog and creates two `k_2` objects, `timerOver` and `adDone`. It hands them to DialogCountdownTimer and to InterstitialLoadCallback, which read and write their `A` field as mutable booleans shared across callbacks. What the type really is comes from how it is used: a single mutable boolean cell. Kotlin's `Ref.BooleanRef` is exactly that, with an `element` field. I switch to it rather than writing a new holder class, because the sibling classes are moving to `kotlin.jvm.internal` helpers such as `Intrinsics` at the same time.

The constructor signatures of DialogCountdownTimer, InterstitialLoadCallback and InterstitialFullScreenCallback have to take `Ref.BooleanRef` in the same pass. Otherwise AdHelper no longer compiles. Any other callers of these constructors, or any other users of `k_2`, still need a look. A test should confirm that both objects are still shared. A load failure or a dismissal sets `dismissFlag`, and the countdown's `onFinish` then leaves the dialog open. A finished timer sets `timeoutFlag`, which skips the second timestamp update in mode 0.